This class does not build. It imports helpers from packages that nothing in the project provides: a query-string builder, a completion source, and the blocks that insert, query and delete install-task rows. Because of that, the code that clears stored install tasks and their files by timestamp cannot compile or run. I want the class to rely only on libraries the project already uses, such as Room and Play services tasks, plus database code that lives in the project. The delete, insert and query behaviour for TaskInfo and InstallationFile must stay the same.

The delete path builds "DELETE FROM TaskInfo WHERE timestamp IN (" and "DELETE FROM InstallationFile WHERE taskTimestamp IN (" in a StringBuilder. It fills in placeholders through QueryBuilder.appendPlaceholders(count, builder) and then hands the SQL plus the timestamp array to DeleteByTimestamps through performSuspending on each DAO's db. The TaskInfo delete gets kind 1 and the InstallationFile delete gets kind 0. QueryBuilder, CompletionSource, DaoFunction, SharedFunction and DeleteByTimestamps all come from packages (sqlutil, tasks, daofunctions, functions, installdb) that cannot be resolved, so the class has nothing real to link against.

I'll use androidx.room.util.appendPlaceholders rather than keep a helper of our own, since Room is already a dependency. Its argument order is (builder, count), so both call sites must swap their arguments. I'll import the Play services TaskCompletionSource under the alias CompletionSource so existing references keep their name. I still need to check that every member the class calls on it exists on the gms type. The three database blocks will move into the gateway package as small classes that take a SQLiteConnection, and then their imports are no longer needed. DeleteByTimestamps binds each timestamp at index + 1. That matches the placeholder count, and both kinds bind the same way, so the kind value does not change the SQL it runs.

An empty timestamp array gives a statement ending in "IN ()". It is probably worth checking what callers pass in that case. A test should insert several tasks with files, delete a subset by timestamp, and confirm that exactly those TaskInfo and InstallationFile rows are gone while the others remain. It should also confirm that the placeholder count equals the array size for one element and for many.